The ship picture labels get their label type from a helper class with an unclear name, `UtilitiesClosure`. The behaviour should stay exactly the same: a JLabel showing the image that ignores attempts to move it through setLocation(Point). The class should be readable and self-describing.

Today `imageFormatToPNG` reads the file and writes a PNG copy to Images/image.png. It then wraps the image in an ImageIcon and returns it inside a `UtilitiesClosure`. On an IOException it falls back to a plain JLabel reading "Image not found". The behaviour I need to keep is that the returned label ignores setLocation(Point), so layout code can't shift it that way. I'll replace the oddly named class with a private static nested class in Utilities. It takes an Icon, passes it to super, and overrides setLocation(Point) with an empty body. A Javadoc comment will say why.

Only the Point overload is suppressed. setLocation(int, int) and setBounds still move the label. That matches what I understand the current class to do, but I'll check it before relying on it. In the UI, `SolvoViaUIClosure3` gets the same treatment and becomes `ShipPictureListener`, a MouseAdapter that calls ui.getShip() on click. After that I'll search for other references and delete the old classes. A test should confirm two things: setLocation(Point) leaves the location unchanged, and a missing file still yields the fallback label.